Several calls in the uploader pass bare literals: the Volley retry count and backoff multiplier, and an 8 KB buffer size for the reader and writer of aggregated event files. Readers cannot tell what these numbers mean or whether they are deliberate. The values should be expressed through the standard library constants without changing timeouts, retries or buffering.

Today `FileUploader` builds its request with `DefaultRetryPolicy(10000, 1, 1f)`, while the comment above it already explains "one retry, backoff multiplier 1". The aggregated-file `BufferedWriter` and the `BufferedReader` in `readEventsAsJson` both hard-code `8 * 1024`. None of this is wrong, but the literals hide intent. I will keep the 10000 ms timeout as a literal, because it is our own choice and the comment states it. The retry count and multiplier become `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT`. The buffer sizes become Kotlin's `DEFAULT_BUFFER_SIZE`, which I expect is 8 * 1024.

The whole point is zero behaviour change. I need to confirm that Volley's defaults really are 1 retry and a 1f multiplier in the version we depend on. Otherwise the comment stops being true; the ~20 s worst case noted in `AnalyticsCore` already is not, since Volley's backoff gives the retry a 20 s timeout. That call gets the same treatment, and the `0` mode in `StorageSpaceCheck` becomes `Context.MODE_PRIVATE`. A test would mainly pin down that each request's retry policy still reports one retry and a 10 s timeout.